The SquareFrameLayout constructor names its AttributeSet parameter `ats`, which is unclear and differs from the usual Android `attrs` convention. It should be renamed so readers can follow the styled-attribute read easily. Behavior must not change: squareBy is still read and defaults to 0.

Today the constructor takes `(Context context, AttributeSet ats)`. It passes `ats` to the super constructor and to `obtainStyledAttributes` with `R.styleable.SquareFrameLayout`. It reads `squareMode` from `SquareFrameLayout_squareBy` with a default of 0 and then recycles the TypedArray. The name `ats` is the only problem, because Android views conventionally call this parameter `attrs`. I also want this file to match the same cleanup happening in other files, such as the touch-coordinate locals in CustomView going from `mX`/`mY` to `x`/`y`, where the `m` prefix wrongly suggested fields.

This is a rename only. I change the parameter name and its two uses, and leave the styleable lookup, the default value and the recycle call exactly as they are. The parameter is local, so nothing outside this constructor needs to change, and inflation from XML works the same way. No new test is needed beyond confirming that the layout still inflates and still honours squareBy.